Code elsewhere in the app, MainActivity among it, wants to log a message with one call that goes to logcat and to the shared logs/AlriRa.txt file. Today the logger only exposes a write to a caller-chosen file, and the external-files writer is private, so that one-call logging is impossible.

Right now LogUtils has one public entry point, writeLog(file, message). It writes to logcat under the "AlriRa" tag and then launches an IO coroutine on AlriRa.scope that creates the file if it is missing and appends the message. The writer for the external files directory, logToExternalFiles(context, string), is private, so nothing outside the object can reach the shared log under getExternalFilesDir. Callers such as MainActivity's error paths need to call LogUtils.log(message) without picking a file or passing a context.

I'll give the logger three overloads of the same name: log(file, message), log(context, string) as the now-public external-files writer, and log(message). The one-argument version writes to logcat and hands the message to the context overload using AlriRa.applicationContext, which is now a property. I'm making the existing writer public rather than adding a fourth function, so there is one code path for the log file. AlriRa.scope is already a lateinit property, so touching it too early throws an uninitialised-property error, not a NullPointerException. I'll reword the comment to say only that it throws. The existing `!!` on the scope is probably redundant now and needs a look. All writeLog call sites need renaming. A test should check that log(message) reaches logcat and appends to logs/AlriRa.txt.